The dependency-injection factories in the di package, RateUsViewModelFactory among them, type their scope and parameter arguments with unclear short names like h.a.c.m.a_2 and h.a.c.j.a_2. Readers cannot tell what these are. The factories should use readable Koin scope and parameter types so the wiring is clear and maintainable.

Today RateUsViewModelFactory implements Function2 over h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke method checks both arguments with l.e and returns a new RateUsViewModel. The arguments are never used beyond those checks. The type names themselves are unclear. From how the sibling factories use them, calling g on the scope to resolve dependencies, they are probably Koin's Scope and DefinitionParameters. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature. I'll use fully qualified names rather than imports to keep each edit local.

This factory needs no call changes because it never resolves anything. Other factories need more. The ones calling scope.g must switch to scope.get, NetworkModuleFactory should use ModuleExtKt.androidApplication, and ApiCalls becomes APICalls. Compilation is the main check. A test should still confirm that the Koin module resolves RateUsViewModel.